In the database helper, looking up an entry by name never closes its cursor, so cursors leak on every call. Also, after the shared connection is destroyed, the singleton still points at the closed connection, and any later use fails. Both leaks should be fixed: cursors closed, and a fresh connection available again after destroy.

selectByName runs a rawQuery on GOTAM and returns the jsonString column of the first row, or null. It never closes the Cursor, either on the early return or on the null path. That probably leaks cursor windows and brings leak warnings under repeated lookups. I'll wrap the body in try/finally so cursor.close() runs on both exits. That is simpler than closing it separately before each return. The other query methods probably need the same check.

destroy() closes db but leaves the static dbUtils set, so getInstance keeps handing out an object whose connection is closed. I'll clear the static under a lock on DbUtils.class, and only if it still equals this, so a stale instance can't wipe out a newer one. I'm assuming getInstance syncs on the same class, which still needs a look. Tests should cover: a lookup of a missing name returns null and the cursor is closed, and getInstance after destroy gives a usable instance.